The coroutine utilities take and pass around a local continuation type, Continuation3, instead of the standard Kotlin continuation. Because of this, yieldToDispatcher cannot interoperate with ordinary suspend code or kotlinx/ktor APIs. It should accept and use the standard continuation type throughout.

Right now yieldToDispatcher takes a Continuation3, reads its context, calls CoroutineHelpers.ensureActive on that context, and stores the result of CoroutineHelpers.intercepted(frag) in a Continuation3 local. It then checks whether that local is a DispatchableContinuation. The parallel local type is what keeps this code apart from kotlin.coroutines.Continuation, which real suspend callers and the kotlinx and ktor signatures pass in. I am changing the parameter and the intercepted local to kotlin.coroutines.Continuation and importing it. I am not adding an adapter around Continuation3, because the other interfaces (CoroutineJob.join, SuspendFetcher, DataSession) are moving to the standard type as well, so a wrapper would only add an extra layer.

The body logic stays the same: the ensureActive call, the instanceof check against DispatchableContinuation, and the null fallback path. CoroutineHelpers.intercepted probably needs to accept and return the standard Continuation too, and that still needs a look. A test should call yieldToDispatcher with a plain Kotlin continuation and check two things. First, it still suspends and resumes through the dispatcher when the intercepted continuation is dispatchable. Second, it takes the fallback path otherwise.